The database readers in app.database depend on opaque short-named types and calls: e_2, b4.b_2, s_2.a, c4.d_2.f, and a callback method g. That hides what each class is and how it gets invoked. I want them expressed against the standard Kotlin runtime types they stand for, so the code is readable and maintainable, with behaviour unchanged.

EdgeCursorReader is a one-argument callback. It checks that the cursor is non-null, walks every row with moveToNext, turns each row into a Line through DatabaseHelper.readLine, and appends it to the edges list in cursor order. It then returns a unit value from g. The base class e_2, the interface b4.b_2, the constant s_2.a and the checker c4.d_2.f clearly play the roles of Kotlin's Lambda, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter. I plan to name them as such and rename g to invoke so callers see a real Function1.

I can't do this class in isolation, because its siblings share the same base types. StationCursorReader, LineCursorReader, LineQueryBlock and UpgradeCallback all need the same swap. DatabaseHelper also needs f_2 replaced by Ref.ObjectRef, with .e becoming .element, and q becoming use.

The loop itself stays untouched, so an empty table still leaves the list unchanged. A test should pin down that every edge row comes back in order and that an empty cursor adds nothing.